The network check in AppUtil, connectStatus, is wrapped in more defensive scaffolding than it needs, and it matches the clutter being cleared from the neighbouring utilities. It should read as a short, direct check that still answers "is there a connected network?" the same way for callers.

Today connectStatus fetches the ConnectivityManager, returns false early if it is null, reads getActiveNetworkInfo, and reports info != null && info.isConnected(). All of that sits inside a try/catch that prints any exception and returns false. The sibling files get the same trimming: GlideEngine loses its decoding, Grid2Adapter loses its cache and handler, and WyFileUtil loses its guards. So the aim is a flat body with the same meaning in the normal cases. I fold the null manager into a ternary so a missing service still ends up as false, and drop the early return and the catch.

The catch-all is not free to remove, though. Without it, any exception from getSystemService or getActiveNetworkInfo now reaches the caller instead of being turned into false. The dropped comment said the call needs ACCESS_NETWORK_STATE, so a missing permission is probably the main case. I still need to confirm that the manifest declares that permission and check how callers would react to an exception.

A test should pin down three cases: a null manager gives false, null or disconnected NetworkInfo gives false, and a connected network gives true.